In AppUi.setupDialogButtons, the names do not say what they hold. The first parameter is a MainActivity but is called dialogFragment. The two buttons are called button and button1, so a reader cannot tell which one runs the confirm callback and which one only dismisses. I would like the names changed to match each object's role, with no change in behaviour, so the dialog code is easier to read and maintain.

setupDialogButtons takes a MainActivity and uses it in two ways: it reads the "com.example.radiofr_app_settings" preferences, and it passes it as the Context to ContextCompat.getColor. Calling that parameter dialogFragment is misleading, since it is an activity and not a fragment. The method also finds two buttons by id. The first gets a ReportClickListener, which carries the ConfirmCallback and code 1. The second gets an ActionClickListener with code 2 and the dialog. The names button and button1 hide that difference. I will rename the parameter to activity, and the buttons to positiveButton and negativeButton, because the confirm callback is wired to the first and the second does not receive the callback. I am keeping the numeric resource ids as they are. Giving them names would probably mean touching generated resource references, and that is a larger change than this one.

This is a pure rename inside one method. The parameter type and position stay the same, so callers are not affected. Every use must follow the new names: the getSharedPreferences call, both setTextColor calls, and both setOnClickListener calls. I also need to check that the doc comment above the method does not refer to the old names. No test behaviour should change. An existing dialog test, or a quick manual check that confirm still fires the callback and both buttons take the theme colour, is enough.